The lot balance report (balances per product, lot and warehouse, with each lot's expiry date, nonzero balances only) builds its printout entirely by hand. It creates its own printer object, tracks page breaks, repeats the header on every page, binds company and branch itself, catches errors and chooses between preview and print. The Kardex, demand and lot-expiry reports copy the same code. That means one layout or paging fix has to be made in every copy. I want this report on the shared tabular report base, with the printed output and filters unchanged.

Today ERSaldoLote extends ERelatorio and does all of its printing inline. It creates an ImprimeOS, takes verifLinPag() minus one as the page limit and builds a 134-dash rule. It prepares the query and binds Aplicativo.iCodEmp and the master filial of EQSALDOLOTE as parameters 1 and 2, then the optional product and warehouse. Next it sets the title and the optional warehouse subtitle. It calls a private cabecalho that prints the header row at fixed columns 0, 12, 64, 72, 94, 106, 116 and closes with "|" at 135. For every row it checks pRow against the limit, closes the box, ejects and reprints the header. After the last row it closes rs and ps, commits if needed and shows an error for SQLException. Finally it previews or prints.

None of this is specific to lot balances. ERVencLote, EKardex2 and ERDemanda carry the same loop, rule, header and try/catch, and I'm moving all of them onto ERelatorioGrade at the same time. I make the class extend that base and pass the width (136), the border character "+" and the header row to the super constructor. I build the header with colunas over a static COLUNAS array, so the header and the detail rows share one set of column positions. The body becomes a call to imprime with the title, the error message and a lambda. Inside it I add the optional warehouse subtitle, get the statement from consulta(sql, "EQSALDOLOTE"), loop with proxima and print each row with linha and colunas. cabecalho goes away, along with the ImprimeOS and SQLException imports.

I prefer this to a smaller helper that only draws the header. A header helper would still leave paging, the closing rule, commit handling and the preview/print branch duplicated in four classes, and those are exactly the places where the copies drift apart. Passing the header into the constructor lets the base redraw it on every page, which is how the old code behaved.

Several details need care. consulta probably binds company and branch itself, so the first bind of my own has to be index 3. I start iparam at 3, and the product and warehouse binds shift along correctly whichever filters are on. The subtitle is now added inside the lambda rather than after montaCab and setTitulo. I still need to check that imprime sets the title before calling the lambda and draws the first header only after it, or the subtitle would miss page one. The old code guarded a null VENCTOLOTE and printed an empty string. I now pass rs.getDate straight to Funcoes.sqlDateToStrDate, so I need to confirm that method returns "" for null rather than throwing. Otherwise lots without an EQLOTE row, which the LEFT JOIN allows, would break the report. bProd and bAlmox are effectively final, so the lambda can capture them.

I also need to check that the base closes the statement and result set and commits when auto-commit is off, as the old code did explicitly. The trailing "|" at column 135 and the closing "+" rule now come from the base; with width 136 and the "+" border they should land where they did before. The SQL text, its ordering and the column widths (50 for the description, 6 for the unit, 20 for the lot, 16 for the balance) stay the same.

A test should run the report with no filters, with a product only, with a warehouse only and with both, and compare the output to the old output line by line. That covers the parameter order, the subtitle on the first page, the header repeated after a page break, the bottom rule, and a lot with no expiry date. It should also force an SQL error and check that the message "Erro ao consultar os saldos de lote!" still appears.